On the export records screen, deleting entries misbehaves. When several rows are deleted in quick succession, or the list shifts before a delete completes, the wrong row can vanish from the list, or the removal can fail outright. After a delete, pages already loaded can also be delivered to the list a second time, which probably shows up as duplicated records. Each delete also leaves a background thread behind. Deleting a record should remove exactly that record's row, once. Pages that are already loaded should not come back, and deleting should not leave threads running.

In the item child click listener, the delete's completion callback is registered with a fresh single-thread executor for every click. That executor is never shut down, so each delete leaks a thread. The callback then posts to the UI thread and calls `element.removeAt(position)` with the position captured at click time. If another row has been removed in the meantime, or the list has changed, that index is stale. It then points at a different record or past the end. Separately, `loadRecordsPage` attaches a lifecycle-bound observer to the page query's LiveData and leaves it attached until the activity is destroyed. When a delete changes the table, the query probably re-emits, and every page observer delivers its page again to whatever consumes it. That is probably where the repeated rows come from.

For the removal, I look up the record's current index in `element.getData()` when the UI runnable runs. I remove the row only if the index is zero or greater. That copes with shifted positions and with a row that is already gone, and it avoids an out-of-range removal. Because the callback posts to the UI thread anyway, it does not need its own thread. A direct executor (`Runnable::run`) is enough, and the `Executors` import goes away. The comment should say the callback may run off the UI thread, not that it runs on an executor. I could keep one shared executor, but that would add lifecycle handling for no gain. For paging, I wrap the caller's observer in one that calls `removeObserver(this)` on the LiveData and then forwards the list. Each page is then delivered exactly once, and the doc comment has to reflect this. The method signature stays the same, so callers need no change. Whether they rely on later redeliveries still needs a look.

A test should delete two rows back to back and check that exactly those two records disappear. It should also delete a row that is already gone and check that nothing else is touched. It should confirm that a table change after loading does not make a page observer fire again.